Each Robolectric test class in the orchestrator suite builds its own copy of the same test licence string and the imports it needs. The copies drift easily and clutter every test. All tests should start the host program with one shared licence value, so a change to it happens in one place.

Today every test class, including AuthenticateBiometricsActivityTest, declares a private static LICENCE built the same way. It then passes that value to host.startProgram in setUp. The same declaration is repeated in PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest and OtpAuthAccountServiceTest. This is plain duplication.

These classes already register ValidLicenceShadow through their Robolectric config. OtpAuthAccountServiceTest lists it in shadows, and the others probably do too. That makes it the natural owner of the value, so I'll expose a LICENCE constant there rather than make a new helper class. Each setUp will call host.startProgram(ValidLicenceShadow.LICENCE).

After that, each file has to drop its java.util.Base64 import. The StandardCharsets import goes only where nothing else uses it. This class keeps it because something else here still uses it, and OtpAuthAccountServiceTest keeps it as well, so I need to check each file. No behaviour should change. A test only needs to show that every suite still starts the host program as before.